After a cashier logs in at the restaurant's own server (login type 0), the app still gets its business token the same way as for other logins. So the main screen cannot fetch the e-invoice templates, and VAT invoices at payment have no template. The token should come from the restaurant's server in that mode.

Today refreshBusinessToken2 always calls BusinessAuthService.loginBusiness(context, true, …) with an inline listener. That listener reads AuthenBusinessData from a successful response and reports success or calls listener.onError(). For a session logged in at the restaurant's own server this is probably the wrong source, so the token, and whatever is later fetched with it (the e-invoice templates), does not arrive. I lift the listener into a local tokenListener so both paths share it unchanged. Then I branch on serviceMode() == 0: that mode calls a new BusinessAuthService.fetchBusinessApiToken(context, tokenListener), and every other mode keeps loginBusiness as before.

I am not adding a second refresh method or copying the listener. Branching here keeps callers untouched. The existing catch still sends exceptions to listener.onError(). fetchBusinessApiToken has to be written in BusinessAuthService, and it needs to answer with the same AuthenBusinessResponse shape. The test should start the app against a fake restaurant server, open the main screen, and wait for CACHE_E_INVOICE_TEMPLATES to be filled instead of seeding that cache by hand.